The screen that lists a coach's sport types keeps its sports in a field named countyList. The name looks carried over from an unrelated county or region list, and it misleads anyone reading the screen about what the field holds. Rename the field so it plainly says it holds sports. The screen's behaviour should stay exactly the same; this is a readability cleanup only.

In TypesActivity, the field countyList holds Types1 entries. It is created as an empty ArrayList during setup and passed to the TypesAdapter that backs gv_project. Inside the response handler of getSportsList, it is replaced with a fresh ArrayList and filled with one Types1 per result entry, each carrying sportPId, sportPrices and an unchecked flag. That list is then handed to adapter.AddData. Nothing in it relates to counties, so the name is simply wrong for the data. I'm renaming it to sportsList, which matches getSportsList and the "sports" comment above the call.

This is a pure rename of a private field, so every use inside the class changes and nothing outside can refer to it. I'll still search the project for countyList in case a similar name was copied elsewhere. I'm deliberately not touching the way the handler swaps in a new list instead of clearing the one the adapter received at construction. Whether AddData makes up for that is a separate question for a later look. Behaviour should not change at all, so I'd only confirm that the screen still compiles and still shows the coach's sports, rather than add a new test.